The settings class that `setWordSettings()` applies is called `LooseScriptSettings`, a name that does not say it is the Word-compatible preset. Readers cannot link it to the Word option by name. Give the class a name that matches its purpose, with its values kept as they are.

Right now `MathMLFormula.setWordSettings()` builds a `LooseScriptSettings` and hands it to `style.setDefaultValues`. The preset neighbours are named by look: `CompactScriptSettings`, `TightScriptSettings`, `LatexSettings`. A "loose script" name says nothing about Word, so anyone tracing the Word path has to guess the link. Renaming the class to `WordSettings` makes it match its setter, the same way `LatexSettings` probably matches its own. I am only renaming. The fields stay as they are, including the 0.65 script size multiplier, so the output does not change. I am not adding a wrapper or alias class, because that would leave two names for one preset.

Everything that uses the old name has to change with it. That means the class file and its Javadoc, the import and the constructor in `MathMLFormula`, and the import and settings array in `MathMLParserTest`. A project-wide search for `LooseScriptSettings` is still needed to catch anything else. The existing `settingsReachTheTree` test already pins the values for the renamed entry: multiplier 0.65, superscript shift "35%" and subscript shift "14%". It should pass unchanged apart from the renamed constructor.